The group chat test only exercises the message-sending helper and the stored data. It never opens the group chat screen, so a broken send button, a screen that does not show incoming messages, or a row layout that stretches one message over the whole screen would all go unnoticed. The test should send the group message the way a user does, by typing it and tapping send on the open group screen. It should then confirm that this screen lists both the sent message and the member's reply in order, and that the last row fits on the screen.

Today GroupChatJobTest builds a fingerprint with Protocal.genFingerPrint and calls GMessageHelper.buildAndSend directly, expecting 0, then reads the typeu 44 packet the harness sees going to the server. After Bob's reply arrives as typeu 45, it waits for the group alarm titled "Weekend" and for getLastMessage("g1") to become non-null, then checks its text. Nothing here touches GroupChattingActivity. The protocol and storage are covered, but not the screen. The neighbouring job tests are moving the same way: the one-to-one and friends tests open MainActivity, and the login test drives LoginActivity's form.

I'll start GroupChattingActivity with Robolectric, using IntentFactory.buildGroupChattingIntent for "g1" and "Weekend", and call setup() and visible() so the list really gets laid out. I'll set "hello group" into R.id.multi_chatting_list_view_msgEdit and click the activity's send button. The existing checks on the 44 packet (the "t" field equal to "g1" and so on) stay as they are, so they now show that the screen's send path produces the same packet the helper did. Because the test lives in the jobs package, sendButton, listAdapter and listView have to be reachable from there. I still need to check their visibility in the activity, and whether the harness already offers an activity() to build the intent from or needs one.

One edge case changes the wait on stored messages. Sending from the screen probably stores "hello group" locally as the last group message before Bob answers. If so, waiting for getLastMessage("g1") to be non-null would pass at once and the text check would race. So I'll wait until the last message's text equals "see you Saturday" instead. That also assumes getLastMessage is non-null by then, which the earlier send should ensure. This is worth confirming, because a null there would throw inside the wait rather than time out cleanly.

For the screen itself, I'll wait until listAdapter.getCount() is 2, then assert that item 0 is "hello group" and item 1 is "see you Saturday". That pins both the order and the fact that an incoming 45 reaches an already open screen, not just storage. For the layout, I'll take the last child of listView and assert its height is less than the root view's height. The row should size to its content. A row that takes the full screen, for example from a match_parent item height, is exactly the regression this catches. I'm comparing against the root view rather than the list because the list may itself be sized by its content.

I prefer the screen-driven approach to keeping the helper call and adding separate UI assertions. The helper path would still pass if the send button's wiring broke. Exercising the real button keeps one flow covering input, send, the server round trip and display. The javadoc gains a clause that the open group chat screen shows both messages, and the imports change accordingly.